When the bracelet alarm screen is reopened with an alarm already on, turning its switch off does not switch the alarm off on the band. The "off" command is only sent if a time was picked on that same visit. Turning the switch off should always disable the band's alarm.

Today `finnal_time` is assigned only in the time picker callback. `close()` sends `set_alram_clock(finnal_time, ..., "2")` only when `finnal_time` is non-empty, along with `status == 1`, `switchstate == 1` and a live connection. `open()` restores `alramTime`, falling back to "7:00", and may send it with "1", but it never stores that time in `finnal_time`. So on a fresh visit where the user only flips the switch off, `close()` skips the send and the band stays armed. The fix is to set `finnal_time = alramTime` in `open()`, so it holds the displayed time whether it came from open or the picker. I am not adding a separate fallback inside `close()`, because this keeps one source of truth. Clearing `finnal_time` after sending still stops a second close from resending. The two comments describing the old "picker only" rule need rewording.

The test should pin down the scenario: after setting 6:45 and enabling it, re-enter the activity, tap `slide_swith_two`, and assert `B3Band.alarms.get(0).isOpen()` is false.